The SDK wrapper class UI lets the app read and change proposals, baskets and stations. It cannot act on a ticket after purchase, or on a third-party service account. The transit app needs to do three things that it cannot do today. It needs to unlock a bike or gate with a bought ticket, for example from a scanned code plus location. It needs to get a code that the rider types at a station kiosk. It needs to log in to and log out of a third-party service product. Without these, the new scanner and kiosk-code screens have nothing to call. Failures must reach the existing error callbacks.

Right now UI is a thin layer over LordenoProxy. Each method takes an onSuccess and an onError lambda. It calls one proxy method and wraps the response through the shared callback helper. Responses come back as typed models, such as Product built from the "product" data object or Basket built from "basket". Nothing here covers the proxy's login, logout, unlock or codes calls. The new TransitQrScannerViewModel expects to call proxy.unlock and proxy.requestCode with a BoughtProduct, a params map and the two lambdas. So the gap is in this class.

For login and logout I follow the same pattern as updateProposal. I pass the service's jsonDataAsString. Login hands back the refreshed Product from "product", and logout just signals success. For unlock and requestCode, the proxy wants an id and an operatorId, not a whole JSON string. I take both from product.dataBlock?.dataBlockContent. The id is already read there elsewhere, and operatorId needs a new getter on the data block content class in BoughtProduct. The params are a Map<String, JsonElement> of Gson elements, because that is what the view model builds: latitude, longitude, code and stationId as JsonPrimitive. That means importing com.google.gson.JsonElement next to the kotlinx JsonObject already in use. The two JsonObject types are easy to mix up, so the import has to stay explicit.

Edge cases come next. If the data block or its content is missing, the id and operatorId go to the proxy as null. I leave that to the proxy and do not add a guard here. For requestCode, a response with no "code" string must not silently do nothing. I route that case to onError(ErrorMsg.UnknownError(null)) so the screen can show a failure instead of hanging. Unlock has no useful payload, so success is just a signal.

A test should check several things. unlock and requestCode pass the content id and operatorId through unchanged, and they pass the params map unchanged. requestCode returns the "code" string when it is there, and it calls onError with UnknownError when the code is absent. login builds a Product from the "product" object. Proxy errors reach onError in all four methods.